On the KNX settings screen, tapping the "remove KNX" control does nothing, so the KNX interface can't be removed from there. Tapping it should open the remove fragment, and that fragment should already know the MQTT address, the KNX IP and the KNX controller id it has to act on.

Today the click handler in KnxSettingsActivity checks several view ids, including remove_partial_znode, but has no branch for R.id.remove_knx, so the tap falls through. A loadFrag() helper already exists. It builds a bare KnxRemoveFragment and places it in knx_remove_container, but nothing calls it from that button. Even if something did, the fragment would get no connection details. I'll add a remove_knx branch that calls loadFrag(). Inside loadFrag I'll read "mqtt_ip", "knx_ip" and "knx_controller_id" from the preference file named by preference_file_key, then pass them through a KnxRemoveFragment.newInstance factory. A factory with arguments keeps the values across fragment recreation, which is better than having the fragment reach back into the activity.

Any of the three keys may be missing, so they default to null. The fragment needs to handle that case, which I still have to check. A test should set up a KNX interface, tap remove_knx, and assert that the remove fragment sits in knx_remove_container carrying the stored ids.